The screen content class that renders the catalog-track, concert-map and create-playlist screens takes its theme colors as a type from the audio "dsp" package. Other composables, such as the invite sheet and the studio section, use a theme type from the app theme package. Screens cannot hand one shared color palette to each other without converting between types, and rendering code depends on an audio package for no good reason. Every screen should take the same single theme-colors type from a rendering-focused home, so one palette flows through all of them unchanged.

Right now ScreenContent stores its palette in a public final field named theme, typed as dsp.ThemeColors. All three constructors accept that type. The variant 0 constructor takes a CatalogTrack plus nine state holders. The variant 1 constructor takes a String, concert and location holders, lists, a Coordinate and an ArtistPageTint. The variant 2 constructor takes lists, app and error state holders, a coroutine scope and a callback. The invoke body then reads this.theme into a local called colors and pulls its colors from there. Nothing in the class does anything with the palette beyond reading its fields. The dependency on the dsp package exists only for the type.

The problem is that the color palette type is not shared. InviteSheetContent and StudioSectionContent use app.theme.ThemeColors, and this class uses dsp.ThemeColors. A caller that builds one palette and passes it down to both kinds of screen has two unrelated types, and a DSP package has no business owning UI colors. I want a single ThemeColors in app.render, and every consumer should point at it.

I could make a smaller change and switch only this file over to app.theme.ThemeColors, since that type already exists. The other consumers, though, are moving to app.render at the same time: InviteSheetContent's constructor and its cast of member, and StudioSectionContent's style field, its constructor and the local it hands to TrackRowContent. Landing everything in app.render keeps one canonical home. Leaving a dsp-typed alias or an adapter would keep the split alive and push conversions onto the call sites, so I'd rather retype the declarations directly.

In this class the edit is mechanical but has to be complete. I need to retype the theme field, the themeColors parameter in each of the three constructors, and the local colors in the body. If I miss any of them, the assignment or the read will not type-check, so the compiler will catch a miss here. The risk lies outside the file. The call sites that build ScreenContent must now pass an app.render.ThemeColors, and I still need to find and update them. InviteSheetContent casts its member to the theme type, but its constructor parameter is already typed as the theme type, so a caller that still passes the old type would fail at compile time rather than at runtime. I should check that its callers have moved too.

I also need to check that app.render.ThemeColors exposes the same fields the body reads, such as textPrimary, which the invite sheet uses. If any field names or types differ between the dsp and app.theme versions, the body code will break in ways a plain type swap won't show. Whether dsp.ThemeColors and app.theme.ThemeColors can be deleted afterwards depends on whether anything else still references them, and I still need to search for that.

For testing, a compile of the whole project is the main guard. Beyond that, I'd build each of the three ScreenContent variants with an app.render.ThemeColors instance. A test should confirm that the theme field holds exactly that instance and that variant stays 0, 1 or 2 for the matching constructor. A similar check on InviteSheetContent would confirm the cast of member succeeds when it is given the new type.